When a trip name contains spaces, ampersands, equals signs or non-ASCII characters, the traffic lights request URL comes out malformed or gets misread by the server. The tripName parameter should be sent properly escaped, so every trip name arrives intact.

Right now generateRequestUrl builds the query string by plain concatenation. It appends tripName as it is. A trip name with a space, '&', '=', '#' or accented letters therefore breaks the URL, or gets split into extra parameters. Trip names are free text, so that is probably where the damage comes from. I'll run tripName through URLEncoder with UTF-8 inside a small private helper. UTF-8 is always available, so the checked UnsupportedEncodingException can simply be rethrown as an IllegalStateException.

I'm wrapping it in String.valueOf so that a null tripName still yields the text "null", as the current concatenation does, and doesn't throw. URLEncoder turns spaces into '+', which is the usual form-style encoding for query values. Username and password are still concatenated raw. Whether they need the same treatment needs a separate look. A test should check that a name like "A & B/ü" yields a single, decodable tripName parameter and that the other parameters stay unchanged.